Test activities such as CameraCapture_Test and ECompass_Test read a test item's settings by fetching it from DATASET_SMMI.getTestItemMap() and casting the result to OBJ_TEST_ITEM on every access. The casts are noisy and defeat compile-time type checking. Lookups should return OBJ_TEST_ITEM directly, so callers need no casts, wrong-type entries are caught at compile time, and the activities behave as they do now.

Right now CameraCapture_Test casts the map value to OBJ_TEST_ITEM twice. The first cast is in the setup path, where a getDisable() value of "2" hides mButton_capture and starts the doAutoTest thread. The second decides whether the Pass/Fail buttons appear. ECompass_Test does the same for getAutoTest() and when it assigns tmpObjTestItem. The casts are needed because the map the dataset hands back is probably declared raw or with Object values. Properly that belongs in DATASET_SMMI, so the map should be typed with OBJ_TEST_ITEM values. Wrapping the cast in a helper inside each activity would only hide it.

Once the map is typed, I drop the casts at each call site. In this file the OBJ_TEST_ITEM import is then unused and goes too. ECompass_Test keeps its import because it still declares a local of that type. Behaviour must not change. A missing key still gives null. ECompass checks for that only when it assigns tmpObjTestItem, but it calls getAutoTest() directly just as CameraCapture calls getDisable() directly, so both would throw just as they do today. The other activities that use the map need the same cleanup and still need checking. The best check is a clean build with no unchecked warnings. A quick test could also confirm that a "2" item still hides the capture button and skips the Pass/Fail buttons.